The region-value helpers are spread across many overlapping names and collection types: several ways to get midpoints, values and empty lists, plus near-duplicate list types. Callers such as ExplanationViewer should use one consistent set of SegmentStats helpers, so the codebase is easier to read and maintain.

ExplanationViewer builds its charts from filtered regions. Both chart paths call SegmentStats.genomeMidpoints for x positions, and the single-value path also calls SegmentStats.regionValues for y values. Other callers get the same kind of array through toDoubleArray, and list-building is spread across ListBuilders, RegionSeriesFactory and RegionSets. I am folding these into one naming scheme on SegmentStats, with find, toValues, toMidpoints, newList and newEmpty all working on RegionList and RegionCollection. In this file that means swapping in toMidpoints and toValues. I am keeping it a plain rename, not adding local wrappers or deprecated aliases, because the other callers are being moved in the same sweep and keeping both names would undo the cleanup.

The behaviour has to stay the same. The renamed helpers should give arrays of the same length and order as before, so the hidden-values sizing stays correct. That sizing depends on the number of classes. Every other caller of the old names still needs a look. A test should check that the midpoints and values for a small filtered list match what the old helpers produced.